The ad callback methods are named for the wrong events. The "closed" callback runs when an ad loads, "clicked" runs on impression, "loaded" runs on a click, "displayed" runs when showing fails, and "reward" runs on dismissal. Anyone writing or reading a listener will handle the wrong event. Each callback should be named for the event that actually triggers it, with behaviour unchanged.

In WebStreamCallback, the override named onAdClosed holds the kind-0 logic that uses WebStreamActivity.DEFAULT_VALUE. The ad listeners call that slot from their own onAdLoaded. The same mismatch runs through the rest of the class. onAdLoaded is fed by clicks, onAdClicked by the ad being displayed, onAdDisplayed by display failures, and onReward by the ad being hidden. The dispatch is consistent, only the names lie.

I could re-point the listener calls to match the old names instead. That would move every body onto a different event across all implementers, which is a behaviour change I don't want. So I rename the methods in the AdCallback base class and keep each body on the event it already receives. In this file that means onLoaded, onClicked, onImpression, onShowFailed and onDismissed. Because the methods carry @Override, the base class and every subclass and caller have to change together, or the build breaks or a handler silently stops overriding. That includes ListenerDispatcher, AdCallbackAdapter and the MAX listeners. The abstract method also moves from onAdClosed to onLoaded. I leave the parameter names in the bodies alone for now. A test should confirm that a load still reaches the kind-0 branch, and that a dismissal still delivers the reward value of 1 or -1.